The upload code that builds and compresses the app-log event payload is hard to read because its locals and parameters carry generic names like jSONObject, jSONArray, gZIPOutputStream and str. In the builder methods it is unclear whether a given object is the outer payload, the header or the custom block. Please give these variables names that say what they hold, so the payload structure can be followed and reviewed. Nothing the uploader sends should change: the same fields, values, fallbacks and compression. This is part of a wider readability cleanup across several classes.

Right now the uploader builds its request in layers. buildEventPayload makes an outer JSONObject with http_user_agent, client_ip, a header, an event_v3 array, magic_tag and _gen_time. buildHeader makes a second JSONObject with the device and app fields and then the ip. buildCustomParams makes a third for imei, imei_md5, applog_did, the optional publisher_did, android_id and oaid. All three locals are called jSONObject. The event array is jSONArray, and encodeBody and gzipCompress take a parameter that is also called jSONObject. When I read buildHeader and see jSONObject.put("custom", buildCustomParams()), nothing in the names tells me which object is which level. That is the whole problem: the names describe the type, not the role.

The fix is to name each variable for what it holds. The outer object in buildEventPayload becomes payload and its array becomes events. The object in buildHeader becomes header, and the one in buildCustomParams becomes custom. The parameters of encodeBody and gzipCompress become payload, because that is what callers pass in. The stream in gzipCompress becomes gzipStream. In firstIp, the parameter str becomes ips, since it holds a comma-separated list of addresses and the method picks the first one. These names match the JSON keys they end up under, so the code and the wire format read the same way.

I am keeping this to a rename and not restructuring. The builders could be reshaped to share one helper, or the repeated ServiceRegistry lookups could be hoisted, but either of those would mix behavior-adjacent changes into what should be a mechanical cleanup and make review harder. Every put call keeps the same key, the same value expression and the same order. The try/catch shapes stay the same as well, including where an exception in buildHeader or buildEventPayload cuts the object short. The existing comments describe those paths, and they stay next to the same statements. Any change to how those paths behave belongs in its own piece of work.

Edge cases to watch while renaming are scoping and shadowing. In buildCustomParams there is already appLogService2. In buildHeader there are deviceId, densityDpi and ip. In buildEventPayload the loop already uses event, eventJson and pluginVersion. None of these clash with payload, header, custom or events. The gzipStream rename has to be applied in all five places: the declaration, the constructor assignment, the write, and the null check and close in finally. If one is missed, the code will not compile, or worse, it could close the wrong thing. Since the fields publisherInfo and appInfo are reached through this., a local named header or custom cannot hide them.

Nothing outside these private methods refers to the renamed names, because they are locals and private parameters. Callers are unaffected. The same kind of rename is happening in other classes as part of the wider cleanup, but those are independent edits that do not touch this file.

For tests, the point is to show that behavior is unchanged. A test should build a payload from a couple of events and check that the outer object has header, event_v3 with the events in order, magic_tag equal to ss_app_log, and a _gen_time. It should check that a plugin_version found in an event's params reaches the header. It should also check that an empty ip in the header falls back to 127.0.0.1 and that a comma-separated value is trimmed to its first entry. Because these methods are private, this probably has to go through whatever public upload path calls them. A gzip round-trip, decompressing before any cipher step, would confirm that gzipCompress still writes the full payload text.